In the slot price grid adapters, the local variable that holds the current row's model in onBindViewHolder is named slotWithDateModel. That name does not match its type. It holds a SlotWithPriceDayModel and reads its priceModel and isSelected, so the name suggests a date-based model the code is not working with. Anyone reading or changing the binding logic, or the click callbacks that pass this model on, has to check the declaration to see what it really is. The name should match the type in both the real and demo price adapters, with no change in behaviour.

Today onBindViewHolder fetches slots.get(index) into a final local called slotWithDateModel, typed SlotWithPriceDayModel. Every use of it reads its price or selection data or passes it to a callback. Index 0 is the label cell, and there it checks priceModel for null. When it is null, the code falls back to a loop over slots that sets txtTime from the last priced entry's slot_name start. Other cells show N/A with no click listener when unpriced. Priced cells format the price by parsing it as a double and casting to int, then choose between OnSelectedSlotRemoved and OnSlotClicked based on isSelected. The name slotWithDateModel fits none of this. It is probably left over from a date-based slot model, and it hides that this adapter is about prices.

The fix is to rename the local to slotWithPriceDayModel so it mirrors its type. I'll rename rather than change the type or add a getter, because the type is already correct and only the label is wrong. Dropping the local and calling slots.get(index) at each use is not an option. The anonymous OnClickListeners capture the model, so it has to stay a final (or effectively final) local. Keeping it final also keeps the captured reference tied to the model bound at that moment, which is what the callbacks rely on.

Every reference has to move together: the null checks on priceModel in both branches, the slot_name split for the label, the price parse, the isSelected check, and the arguments to both callbacks. The loop variable named model is a separate identifier and stays as it is. The demo adapter uses the same variable name in the same structure, so it gets the identical rename. Otherwise the two adapters would drift apart in naming.

I'm deliberately not touching behaviour in this pass, even though some of it is questionable. The label loop does not break, so the last priced slot wins. A non-numeric price throws NumberFormatException. The int cast truncates, so "149.99" shows as 149. All of that stays exactly as it is, because a rename must not alter output. Mixing fixes in here would make review harder.

Nothing new is needed to test. The existing binding behaviour should come out identical. Index 0 shows the time label. Unpriced cells show N/A with the click listener cleared in the real adapter. Priced cells show the rs prefix plus the truncated price. Tapping a selected cell fires OnSelectedSlotRemoved and tapping an unselected one fires OnSlotClicked, each with the bound model. A compile of both adapters confirms no reference was missed.